The HTTP callback handler used at startup, which delivers results only while the requesting page is still alive, has an opaque numbered name (JallevioModuleManager$3). That makes its purpose hard to see at the call site. It should get a descriptive name without changing behaviour.

Today the application setup builds the HTTP configs, adds the header, cookie, error and retry interceptors, and sets a logger. It then passes `new JallevioModuleManager$3(moduleManager)` to `setCallbackHandler`. That class implements `CallbackLifecycleHandler`. According to its doc comment, it delivers a result only if the activity is neither finishing nor destroyed, or the fragment is still added. None of that shows from the name. The sibling numbered classes ($4, $5, $6, $10) stay as they are for now. I am only renaming the one whose role is clearly documented.

The class becomes `PageLifecycleCallbackHandler` in the same package, with the same constructor taking the manager, so the logic does not change. In this file I swap the import and the constructor call. I still need to search the project for any other references to the old name, including reflection or config strings. A test should check that a callback for a destroyed or finishing activity, or a detached fragment, is dropped, and that one for a live page is delivered.